MediaApp's three intent factories are typed with an opaque `s21` from the `unnamed` package. That type says nothing about what the factories take or return, and it ties the model class to that package. The factories should have a plain, readable function type that yields an Android Intent, or null when the app offers none.

Today MediaApp declares searchIntentFactory, deepLinkFactory and customIntentFactory as `s21?` and imports `unnamed.s21` only for that. What `s21` is meant to be is unclear from the model. The factories that fill these slots now implement kotlin's Function1: the registry's MediaLogo does, and ActionDispatcher is moving to Function1 from its old Transformer interface. So the fields should simply be Function1<Any?, Intent?>?. I keep the input as Any? because the even-kind MediaLogo factories take a title String and the odd kinds take a MediaRequest. A narrower Kotlin function type would not fit both. The nullable Intent return matters: ModelCache.tryLaunch treats a null intent as "no attempt" and records no capability.

Besides the field types, the import goes. The defaults stay null, and the var fields supportedIntents and capabilities stay as they are. Callers that invoke the factories probably need a look, so that they pass the right argument type and handle a null result. A test should build a MediaApp with a MediaLogo search factory and check that a title yields an Intent. It should also check that a link factory yields null and that tryLaunch then returns false.